When the game's activity is recreated (for example after a rotation or a process restore) and init is called again, the SDK keeps the first activity it was given. Later SDK screens and toasts then use a stale activity. Repeated init should adopt the game's current activity and still report success.

Today init decides whether to do the full setup by checking whether mGameContext is null. It assigns mGameContext right after the first log line of that branch. So the first call wins, and every later call only logs "had init" and returns code 100 while keeping the old context. That guard is also probably wrong when the first init does not succeed: the context is already set, so a retry would be treated as already initialised. Checking isSDKInit() instead lets the full init run again until it has succeeded once. The else branch stores the new context before reporting 100. The code assumes an Activity, so callers must keep passing one.

Making only init update the context is not enough. ExitAction, AccountAction and PayAction each hold their own static mGameContext in newInstance. They need to overwrite it on every call instead of only when the instance is first created. A test should call init twice with two different activities. It should check that the second call gets 100 and that later SDK actions use the second activity. It should also check that a retry after a failed first init runs the full init.